The Room DAO implementation for temporary businesses imports SupportSQLiteStatement and Unit from packages that do not exist, `sqlite` and `runtime`. The class cannot resolve those types. It should use the real androidx and Kotlin types so that it compiles and matches the other DAOs.

TemporaryBusinessDao_Impl currently pulls SupportSQLiteStatement from a bare `sqlite` package and Unit from `runtime`. Neither is where these types live. SupportSQLiteStatement belongs to androidx.sqlite.db, and Unit is kotlin.Unit, which is what the Continuation-based suspend bridges return. Several sibling DAOs have the same problem with their own odd package names: `f4`, `lg`, `lang`, and `AddressDescriptors` standing in for CursorUtil. So this is one cleanup across the data layer, and I'm fixing this file as part of it. Adding a shim package called `runtime` would only hide the problem, so I'm pointing at the real library types instead.

The AppStateDao sibling also references `Unit.a` where it needs `Unit.INSTANCE`, and it calls `_stmt.o()`. This class probably has the same member-name mismatches in its transaction bodies, and they still need a look. Correcting only the imports may not be enough to make it compile. The real test here is a successful build. After that, running the existing DAO tests for insert, delete and query on temporary businesses should show that behaviour is unchanged.